The dispatch runnable in the crash-report package does not compile against the libraries and app classes it actually uses. Its imports and casts point at types that are not the ones this code works with: a trip adapter, a config builder, a crash config, a report logger, and a bare report-data type. The crash-collection branch, the job-sender branch and the trip-map branch all depend on this. The order-submission branch also hands the coroutine launcher something it cannot accept as written. The class should build and dispatch to the correct ACRA and app types so that crash reports and trip loading work again.

DispatchRunnable switches on a case number and casts four untyped fields (first to fourth) into whatever each branch needs. In case 0 it casts the third and fourth values to CrashConfig and ReportData, then passes them with the sender's application and config into collector.collect. It catches CollectorException and logs it through ACRA.log. Case 1 casts fourth to TripAdapter. Case 2 casts second to ConfigBuilder. ACRA.log is held in a ReportLogger local. These names come from packages such as config, logging, crash and adapters, which do not match what the collector, the job service, ACRA.log or the view holder really work with. ACRA's collector contract takes a ReportBuilder and a CrashReportData. Its logger is ACRALog. The job path takes a CoreConfiguration. The adapter in the app's adapters package is TripAdapter2.

The fix is to retarget the imports and casts to those concrete types: org.acra.builder.ReportBuilder, org.acra.data.CrashReportData, org.acra.log.ACRALog, org.acra.config.CoreConfiguration and app.adapters.TripAdapter2. I keep the cast-and-dispatch shape as it is. Casting to Object or adding generic wrappers would hide mismatches, and the fields are already untyped by design. In case 0 only the collector is null-checked, and I leave that alone because tightening checks is a separate concern.

The order branch currently builds SubmitOrderJob with a trailing null continuation and passes it directly to CoroutineLauncher.launch. I probably cannot rely on SubmitOrderJob being a Function2 itself. So I wrap it in an explicit Function2 lambda that takes the scope and continuation, builds the job without the null, and calls run(cont). That means SubmitOrderJob needs a four-argument constructor and a run method that takes a Continuation. I still need to check this in its own file, along with the launch signature's trailing flag of 3. The lambda ignores scope, which matches the old behaviour of never using it.

I also need to confirm several things elsewhere. TripAdapter2 must offer whatever case 1 calls on it. JobSenderService must accept a CoreConfiguration. Collector.collect's parameter types must line up with ReportBuilder and CrashReportData. A test should run case 0 with a collector that throws CollectorException and confirm the exception goes to ACRA.log.w and does not propagate. It should run case 1 and check that the flipper shows child 1. It should run the order case and confirm that launch receives a function that invokes SubmitOrderJob with the given mobile, name and description.